Deserializing a list of context types fails when the XML is pretty-printed. Indentation or newlines between tags raise an "Invalid characters" parse error. Also, once one context is marked nil, later contexts seem to stay marked nil. Whitespace between elements should be accepted, non-whitespace stray text should still be rejected, and each context should report its own nil state.

In `characters`, when `_buffer` is null, meaning no string element is open, every character run throws a `SAXParseException` "Invalid characters ... in string array". SAX delivers formatting whitespace between tags through the same callback, so any indented document fails, as the existing comment admits. I'll return early when the text trims to empty and keep the throw for real content. Switching to `ignorableWhitespace` would not help, because without a DTD parsers still route this whitespace to `characters`.

While in this handler I also want to fix `_nilContext`. In `startElement`, when `_dico` is null, it is only ever set to true when an `xsi:nil` attribute is present, never back to false. It probably stays true for every later context after the first nil one. Assigning it straight from the `getIndex(...) != -1` check fixes that. Tests should cover indented input parsing cleanly, stray non-blank text between elements still failing, and a nil context followed by a non-nil one.